The label-list tests and the search tests each keep their own private copy of the same helper that reads the card names in the srv_list grid. Keeping two identical copies in step is error-prone, and any new test that needs card names would add a third. The helper should live in one shared place that every test can use.

LabelListTest and SearchTest both define a private static cards(Activity) that finds the SwipeMenuRecyclerView at R.id.srv_list. It walks the attached children by getChildCount and collects each child's tv_name text in grid order. The two bodies are identical, so I am moving one copy into ShopRun as a public static helper. Both test classes already extend ShopRun, so they can call it unchanged. LabelListTest's first(a, n) keeps calling cards as before. The new helper needs the SwipeMenuRecyclerView import in ShopRun, and ShopRun probably needs ArrayList and List imported too.

After the copies go, SearchTest no longer needs its ArrayList import. Other imports that only the old copy used, such as SwipeMenuRecyclerView and TextView, may now be unused in both test classes and need a look. The helper reads only attached children, so it reports what is laid out on screen, not the whole adapter. The tall screen qualifier these tests use, w360dp-h2400dp, probably keeps that the same. The existing tests that call cards should pass as they did.